The main screen has help buttons next to the query pattern field and the candidates field. Tapping either one should open a dialog that explains that field. No test covers this yet, so a broken wiring or the wrong hint text would go unnoticed. I want a Robolectric test that confirms each help button opens a dialog showing its own hint. It should also check that the pattern help button only appears while the pattern field has focus.

The test class already has a recursive helper, holdsText. It walks a view tree and returns true when a view with a given id shows a given string, and the snackbar check uses it. Right now it casts the view to TextView as soon as the id matches. It always needs a specific id. A dialog built by the platform, probably an AlertDialog message, puts its text in a view whose id I don't want to depend on.

I'll extend holdsText so that View.NO_ID means "any TextView". I'll also add an instanceof TextView check so the cast can't fail on a non-text view that happens to match. I'll drop private so the helper reads as a general utility. The existing snackbar call passes a real id, so its behaviour stays the same apart from the safer type check. Looking the dialog up by a framework-internal id would also work, but that ties the test to platform details. Searching every TextView in the dialog's decor view is simpler and sturdier.

The new test focuses the pattern EditText and asserts that the pattern help button is shown. It clicks the button and checks that ShadowDialog.getLatestDialog() holds pattern_hint_content. Then it types "C.T", moves focus to the candidates field, and asserts the pattern help button is hidden. Finally it clicks the candidates help button and checks for candidates_hint_content. Matching on the string resources catches a swapped or missing hint, and getLatestDialog ensures the second check looks at the newly opened dialog, not the first one.